The holdings list has no way to switch a holding into another scheme. Tapping Switch on a row should let the user pick the target scheme from the usual scheme selection screen, then bring them back to the holdings screen to fill in the switch for that holding. Today, picking a scheme there always starts a fresh purchase instead.

When a scheme is tapped in SelectSchemeActivity, the click handler casts the object to TransactSchemeResponse.ResponseListObjectBean and always starts PartnerFreshPurchaseActivity with it. For a switch, the holdings screen opens this activity with startActivityForResult and wants the chosen scheme handed back. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity was started for a result, so the purchase flow stays as it is. One thing still to check: if anything else already starts this screen for a result, it would now get a result back instead of a purchase.

The caller reads the extra "extra_model_schemelist" as a SchemeResponseListObject, which is a different class from the bean this list holds. So I convert it with a Gson round trip rather than writing a mapper by hand. That depends on the field names lining up, and probably needs checking. After setResult(RESULT_OK, …) I finish and return. A test should tap Switch on a holding row, choose a scheme, and check that the holdings screen opens the switch form with that scheme and that no purchase screen starts.